The assessment details screen does not build against the current AndroidX and Material libraries or against the project's shared helpers. It still calls methods by short names that those libraries and helpers do not offer, for navigation selection, data binding, view model lookup and LiveData observation. It also submits work to an executor field and overrides a base fragment method that are both named differently elsewhere now. Alert callers also need to open this screen under the same intent-factory name the other detail screens use. The screen should compile, load and behave exactly as it does today.

Today the activity implements NavigationView.a and overrides a(MenuItem). It sets its content through DataBindingUtil.e, gets its view model through new x(this).a(...), and subscribes with .e(this, observer) on detailsState and progressState. The nested fragment inflates with DataBindingUtil.d, returns binding.c, and subscribes to the payment-progress LiveData with .e as well. None of these names match the public API of NavigationView, DataBindingUtil, ViewModelProvider, LiveData or ViewDataBinding. The intent behind each call is still clear, though: set the content view, get a view model from a provider, observe, inflate, return the root view, and handle a navigation item selection. So the fix is to call the real methods and leave the logic around them as it is.

The other screens changing alongside this one point to a project-wide alignment. They submit loaders to AppExecutors.getInstance().diskIO instead of backgroundExecutor or executor. They fetch the session with getCurrentSessionOrDefault, which this activity already uses. They expose a newIntent factory, which one of them describes as the name "the alert callers use". I follow the same pattern here. The load task goes to diskIO, and the session null check stays as it is, so with no session nothing is queued and the callback never runs. I add newIntent(context, bookId, assessmentId), which simply delegates to createIntent. That keeps one source of truth for the extras, and payment_id still reads back as null. I could rename createIntent outright, but other callers probably still use it, and a thin alias matches what the sibling activities do.

Two edits in the fragment depend on the base classes. The override getFeatureType still returns 3, and it must become getContainerId. The @Override annotation would otherwise fail once the base fragment exposes only that name. I still need to check that the base uses the value the same way, so the value stays 3. The adapter is currently built as new AssessmentDetailsAdapter(requireActivity(), this, headerDelegateModels). I am switching the first argument to the fragment itself, which probably means the adapter's constructor now takes a Fragment or a lifecycle owner there. I need to confirm that signature before relying on it, and make sure nothing in the adapter needs an Activity specifically, such as for starting intents.

Some things must not move. The fragment still gets its view model from requireActivity() so that it shares the instance the activity fills. Only the accessor becomes ViewModelProvider(...).get. The precondition that details are already loaded, because getAssessmentConfig().getOverviewPage() is dereferenced directly, is left as it is. The payment authorization lookup, which passes null when the stored id is not greater than 0, also stays the same. recyclerView is still pointed at binding.list before the root is returned.

Edge cases mostly concern lifecycle. Observers are registered with the activity or the fragment as owner, exactly as now, so they detach with that owner. Because observe on a real LiveData delivers the current value to a new active observer, I should make sure AssessmentStateObserver does not mind receiving the same state from both detailsState and progressState. That behaviour is unchanged, but it is worth keeping in mind. The navigation handler still builds its intent with BookNavigationPagingActivity.createIntentWithFeature(this, bookId, itemId) and starts it.

For tests, first and foremost the class must compile against the current libraries. Beyond that, a unit test should check that newIntent and createIntent produce identical extras, including a null payment_id. A Robolectric or instrumented test should check the following: the activity inflates activity_assessment_details, the fragment's onCreateView returns the binding root with the list wired as recyclerView, and selecting a drawer item launches the book navigation screen with the selected item id. A test with no current session should confirm that nothing is posted to diskIO.